The sticker cache launcher in app.callbacks depends on a set of project-local shims, named things like coroutines.Dispatchers, runtime.CoroutineHelpers, functions.CoroutineFunction and lambdas.SuspendLambda. It uses a dispatcher field called Dispatchers.b and passes an unexplained integer flag to launch. Nobody can tell what this code does without reading those wrappers, and the shims tie it to code we want to drop. The launcher should run on the real Kotlin and kotlinx.coroutines APIs and keep the same behaviour: it starts the cache save on the IO dispatcher and returns at once.

StickerCacheLauncher is a SuspendLambda. Its invokeSuspend first rethrows any failure in the resume value. It then calls CoroutineHelpers.launch with the stored scope, Dispatchers.b, a new StickerCacheSaver for the activity, and the literal 2, and returns Unit right away. The save keeps running after that. The class doc does not say what Dispatchers.b means. The trailing 2 is unclear on its face, but it probably stands for the default-argument mask of launch, which would leave the start mode at its default.

I'm moving the class onto the real types. The imports become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Dispatchers, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.Unit. The class will implement Function2<Object, Object, Object> in place of CoroutineFunction. throwOnFailure comes from ResultKt, and the launch becomes BuildersKt.launch. I pass CoroutineStart.DEFAULT explicitly and use Dispatchers.getIO() instead of depending on a bitmask. I'm choosing plain Java calls into the Kotlin runtime over keeping a thin helper, because the helper only hid the real API. The fire-and-forget shape stays the same.

StickerCacheSaver has to move in step. It needs the same Function2 and ResultKt switch, because the launcher builds it and hands it to launch. The binding import also moves from bindings to databinding. Whatever code calls the launcher's create or invoke probably still needs a check that it matches Function2. A test should confirm that invoking the launcher returns Unit before the save finishes, that the saver runs off the main thread on IO, and that a failed resume value is rethrown before anything is launched.